When a user long-presses a track on an audio screen, the context menu offers only "track info". There is no way to download a downloadable track for offline listening, cancel a download in progress, or delete a downloaded copy. These actions should appear in the track menu on every audio screen.

Right now the track context menu in Audio131241 adds only the track-info entry in group 6 under the item's title. The player service is bound in the start path and unbound in the stop path, but nothing connects the screen to the cache service, so the screen cannot tell whether a track is cached or downloading. I will bind AudioCacheService next to the player binding using cacheConnection, and on stop I will unbind it and set cacheService to null. I will then call the shared addCacheMenuItems helper in AndromoActivity, passing it the list index, the item and cacheService. The helper is better than writing menu logic in each screen, because the other audio activities need the same entries.

Timing matters here. If the menu opens before the connection delivers the service, cacheService is still null. The helper then adds nothing, so the menu shows only track info. For a downloadable track, the helper picks an entry from the cache state: delete if the track is cached, cancel if it is downloading, and probably download otherwise. The new entries use menu groups 12, 13 and 19, so this screen's onContextItemSelected needs handlers for those groups, and that still needs a look. The unbind is not guarded the way the player unbind is, so I should confirm the start and stop paths always run in pairs. A test should check which entry appears for each cache state and that nothing is added when the service is unbound.